The player's header bar is written against older names for the playback singleton, the player-state enum and two view helpers. Those classes and helpers are being renamed across the media UI, so the header bar has to follow or it stops compiling. Its class comments also name the old singleton and should describe the current one. Nothing the user sees should change: the same titles show only in video mode, the playlist button appears only for two or more items, and the open playlist sheet keeps refreshing on each state update.

MediaTopControls is the header over the player, holding the cast route menu, the playlist button and the close button. It keeps a playbackState field of type MediaPlayerState, starting at Idle. In refreshState it swaps that field for the singleton's current state from MediaPlayback.getInstance(). It rebuilds the titles when the previous state was Idle or the new state is Preparing. It shows the playlist button only when getPlaylistSize() is greater than 1, and then refreshes the playlist dialog if one exists. updateTitles reads getCurrentItem() and videoMode from the same singleton and passes the texts to ViewUtils.setTextOrHide with true. initViews inflates through ViewUtils.inflateInto. None of this behaviour is wrong. The problem is that the types and helpers it names are being renamed across the player code.

The playback singleton becomes PlaybackManager and the state enum becomes com.lanmetra.util.PlayerState. In ViewUtils, inflateInto becomes inflate and setTextOrHide becomes setText. The playlist sheet's setChildText also becomes a setText overload taking a parent view and an id, so ViewUtils probably has to resolve both overloads cleanly. In this class the work is mechanical: swap the import, the field type, every PlayerState constant and every getInstance() call. The two class comments that mention MediaPlayback should say PlaybackManager, so the docs don't point at a name that no longer exists. I'm doing a direct rename rather than keeping thin aliases under the old names. Aliases would leave two names for one singleton, and the other player views (bottom controls, video frame, playlist sheet) move to the new names at the same time. A half-migrated header would be the one odd file.

The edge cases are about keeping logic identical while touching nearly every line. Several things must stay the same:
- The field still starts at Idle, so the first refreshState still rebuilds the titles.
- The condition stays previous-Idle OR current-Preparing, not AND.
- The playlist comparison stays strictly greater than 1, so an empty or one-item playlist hides the button.
- updateTitles still sets the top line to the item title only in video mode and still nulls the second line otherwise, so both lines disappear in audio mode.
- The boolean passed to the renamed text helper stays true on both calls. I should check that the new setText keeps the same hide-on-null meaning for that flag.
- The edit-mode early return after inflation stays, so layout previews never reach the cast menu or the singleton.

Other parts have to move in step. MediaBottomControls implements PlaybackManager.PlaybackListener and reads PlaybackManager.PlaybackEvent from the intent extra. MediaVideoFrame binds PlaybackManager into data-binding variable 1 and uses the renamed inflate and margin helpers. PlaylistBottomSheet reads the playlist and current index from PlaybackManager. Any other class still importing MediaPlayerState or calling MediaPlayback needs a look, including the files that broadcast the eventType extra. Those probably send the renamed event type, and a mismatch would only show up as a failed cast at runtime.

A test should pin down refreshState. With a stubbed PlaybackManager:
- The first call rebuilds the titles.
- A move between two non-Idle, non-Preparing states does not.
- Entering Preparing does.
- The playlist button is hidden at sizes 0 and 1 and visible at 2.
- In audio mode both title views are hidden. In video mode the title line shows the item title and the subtitle line shows getSubtitle().